Several UI test classes each carry their own copy of the same small helpers: reading a TextView's text, logging in from the side menu, reaching the user centre, and reading the stored user prefs. The copies have already drifted, for example in how prefs are fetched. Their class comments also point to issue and job numbers that mean nothing to a reader. The tests should share one set of these helpers and describe themselves by what they cover.

In the tip tests, PostTipTest defines its own static userCentre(MainActivity, user, password). It clicks usercenter_layout straight away, without opening the side menu through setting_iv. It then types into the login screen and opens the UserCenterActivity that the login starts. The class also has a private text(Activity, id) helper. AccountTest has its own userCentre, loginFromMenu, logIn, text and prefs. DetailTestBase has yet another logIn, typeLogin, prefs and text. The prefs copies already differ: one goes through AppDataHelper and one builds a UserPrefs directly.

I'm moving these into AppTestBase as protected statics, since every test class extends it. The alternative is to keep one test class as the owner and have the others call into it, which ties unrelated tests together. Putting the helpers in the base avoids that.

For PostTipTest this means deleting userCentre and text and dropping the imports that only they used: TextView, LoginActivity and MainActivity. tipForm and the other tests keep calling userCentre and text by the same names, so those call sites should resolve to the inherited versions unchanged. One behaviour shifts: the shared userCentre goes through loginFromMenu, which first taps setting_iv. I need to confirm the tip tests still reach the user centre through that route.

The class comment changes from issue job numbers to a plain description of what the class covers. The real check is that the whole suite compiles and the tip tests pass as before.